The app-start screenshot test captures the screen before it has settled. For three seconds it only sleeps and polls a trivial condition, so queued main-thread work never runs: server answers aren't delivered and animations don't finish. The saved screenshot should show the fully loaded screen.

The StartApp test builds the activity with Robolectric.buildActivity(type, intent).setup(), then loops for about 3000 ms, calling waitFor(() -> true) and Thread.sleep(50) each time before it renders the decor view to a bitmap. Under Robolectric the main looper is probably paused, so wall-clock sleeping doesn't advance it. Callbacks posted to the main thread, such as server responses or animation frames, stay queued, and waitFor with a condition that is already true probably returns at once without draining them. That would explain why the captured view is a half-initialised screen.

Inside the same loop I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). That moves the looper's clock forward in step with the real sleep, which is kept so background threads can still post their results. I prefer this over a single idle() because delayed and animation messages need the clock to move, and 50 ms steps over the existing 3 s window let repeated posts run in order. I'll add the imports for Duration, Looper and the static shadowOf. To check the fix, the saved image should show loaded content rather than the initial state.